After a player signs in from the Me page, the steps they walk next are not saved in their own database. Sign-in switches the app to a per-player database and asks for the pedometer service to be restarted so it writes there, but the main screen stays bound to the old service the whole time. The old service therefore keeps running and the new player's walk history stays empty. Steps walked after sign-in should land in the signed-in player's database, and a launch test should cover the whole sign-in path to prove it.

Today MainActivity binds to PedometerService while it sets itself up, in the same method that registers the sync receiver and the update listener. It unbinds in the teardown method that also unregisters newVersionDownloadReceiver, and removes its step listeners there too. That teardown is probably onDestroy. So the main screen holds a binding for its whole life, including while the sign-in screens are on top of it.

That explains the bug. Once the login finishes, the app's DaoSession points at a file ending in "fenbevex-" plus the user id plus ".db", and the app calls stopService on PedometerService and then startService. Android only ends a stopped service once nothing is bound to it. The main screen is still bound underneath the sign-in activities, so the old instance survives and the startService simply reaches it. A fresh service never gets created, so nothing picks up the new session. Any steps are then probably written through whatever the old service captured, not into the player's database.

I could make the service re-read the DaoSession on every start command, or give it an explicit "switch database" call. But the sign-in flow already relies on a stop-and-start to recreate the service, and that is the Android lifecycle working as designed. The smaller fix is to stop pinning the service while the main screen is hidden. I will move bindService into onStart, and move the listener removal and unbindService into a new onStop. While the sign-in screens cover the main screen it is stopped and unbound, so the stopService really ends the service. When the main screen returns, onStart binds to the newly started instance.

There are a few edge cases. After unbinding, mService must be set to null, or a later onStop or click handler could reach a dead service; I will null it in onStop. Step listeners are removed in onStop, so they have to be added again when the connection comes back. I still need to check that serviceConnection's onServiceConnected re-registers registeDetectorListeners rather than assuming it was done once at creation. Binding and unbinding now happen on every start/stop, which is cheap with BIND_AUTO_CREATE, and onStart and onStop pair up cleanly. Nothing else in onDestroy should still call unbindService, or it would unbind twice.

For the test, prepareHost needs to return the ServiceController rather than the bare service, so a test can destroy the old instance. Robolectric does not apply Android's "stop only if unbound" rule itself, so the test has to check what the app asked for. It should see PedometerService as the next stopped service and find the last matching started intent. Only if no bound connections remain should it destroy the old controller and build a new service from that intent. If the main screen were still bound, the old service would stay, and the walked total should fail.

The test drives the real sign-in path. It opens the Me tab, taps the login container, confirms the dialog, and goes through the settings and social wrapper screens to LoginActivity. It builds LoginActivity while holding the server lock, then idles until LoginActivity finishes. It asserts the database path is the player's, restarts the main screen, feeds step-counter readings, and asserts that the History totals in the current DaoSession add up to more than zero. I will also make the earlier test pause, stop and destroy its screen so no binding leaks between tests.